When I edit a row in an updatable result table and save it, any binary column in that row gets damaged. I can change only a text column, such as a name, and the bytes in a VARBINARY, LONGVARBINARY or BLOB column of the same row still come back different in the database afterwards. Saving a row should keep the exact bytes of every binary column I did not touch, both when an existing row is updated and when a new row is inserted. It matters because a harmless text edit currently corrupts binary data with no warning.

The model writes every column back when a row is updated, and the insert path does the same. Today each cell is turned into a string with getValueAt(row, i).toString(). If that string is exactly "NULL" the column is set with updateNull. Every other value is sent as a string, and the driver is left to convert it. For a binary column the text in the cell is only a display form of the bytes. Sending that text back makes the driver parse it as character data, so the stored bytes get replaced with something else even when the user never edited that cell.

My fix is to check metaData.getColumnType(i+1) and handle BLOB, LONGVARBINARY and VARBINARY separately. For those columns I fetch the real bytes with m_tmpRS.getBytesAtRow(row, i+1) and pass them to updateBytes. That call goes through the same three-way dispatch the other branches use: the embedded jdbcResultSet, then netJDBCResultSet, then plain ResultSet. I considered turning the display string back into bytes, but that depends on how the cell is rendered and could lose data. Reading from the temporary result set uses what is actually stored. The check for "NULL" stays first, so a null binary cell still becomes an SQL null. I need to make both the update loop and the insert loop do this, and keep the comment in the update loop accurate. Other binary types such as BINARY are left out here. I should probably take a look at whether getBytesAtRow handles every one of the listed types properly.

The test should create a table with an INT key, a VARCHAR and a VARBINARY column, and insert bytes {1,2,3}. It should then open an updatable scrollable result, load it into the model, change only the name, and call tableRowUpdate. Finally it should check that the name is now "b" and that the bytes are still exactly {1,2,3}.